The app still does its network and image work on the main thread, and the tests assume it. The order screen builds, and the user's head image and the resubmitted demand are expected to be done the moment setup or a tap returns. Once that work moves onto a background thread, these tests either fail or pass for the wrong reason. The order screen test should show that the head image arrives after creation. It should also check that tapping send reports success and stores a copy carrying the contact phone typed into the screen. That phone is not checked today.

Right now the MyOrder test builds the activity with setup().get() and reads the texts straight away. It clicks send and reads ShadowToast.getTextOfLatestToast() on the next line. All of that only works if MyOrder fetches the head image and posts the demand before control comes back, which means blocking the main thread. The other screens' tests are moving to the same pattern. DesDtail, Activity1 and Activity5 all create the activity through StubServer.create, assert something about the just-created state, and then poll with StubServer.waitFor. DesDtail's taps that toast go through StubServer.toastAfterTap. I'll use those same helpers so every screen is tested the same way.

For the order screen, the check inside create is that the iv_icon ImageView has no drawable yet. That proves the download doesn't finish inside onCreate. Afterwards I wait until its drawable is a BitmapDrawable. The text fields come from the intent, so they can be read right after.

For send, reading the latest toast right after performClick would race the background request. It could also pick up a stale toast. toastAfterTap probably waits for a new toast rather than reading whatever was last shown. Before tapping, I set the tel EditText to a fixed number and then assert linkTel on the stored copy. That shows the copy takes the phone from the screen field, and linkName still comes through as 李四.

ShadowToast is no longer used in this test, so its import goes. ImageView, BitmapDrawable and assertNull come in. The method already throws Exception, which covers waitFor's InterruptedException. The app side, with MyOrder moving its fetch and post off the main thread, still needs a check against this test.